Devices in the southern or western hemisphere never appear on the maps. Palette messages and location fixes with a negative latitude or longitude are silently discarded, so users outside the north-east quadrant see no markers or routes. Real coordinates of any sign should be shown, and only unset (zero) positions should be skipped.

In MapboxActivity1, the loop over listMessageObject keeps a message only when lat > 0 and lng > 0. That drops every point at zero, but it also drops every legitimate fix south of the equator or west of Greenwich. The intent was plainly to reject unset coordinates, which come through as 0. The same strictly-positive test appears in MapboxOneDeviceActivity, JockeyMapOneDeviceActivity, MainActivity, MapboxActivity and in two places in GoogleMapActivity. I want them all to use the same rule so the screens agree, so I'm changing them together.

The fix is to treat only an exact zero as unset: keep a message when lat != 0.0 and lng != 0.0. I'm keeping the rule that either coordinate being zero rejects the point. That still loses genuine points lying exactly on the equator or the prime meridian, which I accept as rare. Comments describing the old filter need updating. A test should feed negative lat/lng and confirm they land in paletteObject and listDeviceIds, and that zero in either coordinate is still excluded.